Paging through issues in the user's library is broken. Every page of a given filter set returns the same cached result regardless of limit and offset. Also, clearing the repository cache leaves the single-issue cache populated, so stale issues survive a clear. Each page should be cached separately, and a clear should empty every cache.

In loadItems, the key for pagedIssuesCache is built by joinKeys from "retrieveIssuesFromUserLibrary", the filters and getSessionKey(). Limit and offset are left out, so the first page fetched for a filter set and session fills the entry, and later requests for other offsets are served that same entry. That explains why pages repeat. The fix is to pass limit and offset into joinKeys so each page gets its own entry. I could instead cache the whole list and slice it, but the existing request structure is per call, so putting the paging parameters in the key is the direct fix. I should probably check that joinKeys handles ints the way it handles the other parts.

In clearCache, issueCache alone gets clearTimers(). Every other cache gets clearCache(). That means cached issues outlive an explicit clear. I'll switch it to clearCache() so all caches behave the same way.

Tests should pin down two things. Different offsets with the same filters must trigger separate fetches and return their own results. After clearCache(), a previously fetched issue must be fetched again.